The ad setup in DandasanaFragment, and in the other asana, mudra and pranayam fragments, calls helpers with unclear names (b.b.k.m.i.w0, b.b.k.m.i.p0). Readers cannot tell what gates the ads or what starts them. Those calls should go through clearly named ad helpers, and ad behaviour should stay the same.

Right now onCreateView stores the result of b.b.k.m.i.w0(getActivity()) in a local called betaVersion. When it is true, it reads R.string.appid, passes it to b.b.k.m.i.p0, and then loads the AdView through AppHelpers.loadAd. When it is false, it hides the AdView. Judging from how it is used, w0 is probably a connectivity check and p0 probably initialises the ads SDK with the app id. Neither the helper names nor the local name say so. I still need to confirm both against their bodies.

I'll send both calls through app.ads.AdUtils, as isNetworkConnected and initAds. Each fragment then imports one readable class and stays free of the unclear package. Many other fragments repeat this block, so they need the same swap. Some of them import b.b.k.m.i directly, and those imports have to go. The branching, the AdView lookup and the hide-on-false path stay as they are. A test should show that when offline the AdView is GONE, and that when online initAds receives the appid string before loadAd runs.